The "settings" preference file is opened in several places with a bare 0 as the mode argument. This is in the settings screen, the live wallpaper service and the two Robolectric test classes. The value is right, but a reader has to know that 0 means private access. The comment in the settings screen's onCreate repeats the same literal. I want every one of these calls to state the mode by its name, so the intent is obvious and all callers of this shared file read the same way. Behaviour must not change: the same file, the same access, the same values.

The Settings activity opens the shared "settings" file with a literal 0 in updateWallpaperOptions, updateCustomOptions, setupAds, and the code that stores the custom image URI. The onCreate comment explains that setSharedPreferencesName("settings") makes the XML preferences use that same file, and it cites the call with 0 as well. LiveWallpaper opens the same file with 0. SettingsTest and WallpaperTest build their prefs field from the application context with 0. Nothing is broken. The issue is readability: a bare 0 hides the fact that this is private mode, and someone editing the code could wonder whether another mode was meant.

The fix is to use MODE_PRIVATE, whose value is 0, so behaviour is identical. Inside Settings and LiveWallpaper the constant is in scope through the Context hierarchy, as PreferenceActivity and WallpaperService both extend it, so the unqualified name works. The tests hold a plain Context field, so they use Context.MODE_PRIVATE. I could pull the "settings" name into a shared constant too, but that widens the change. The comment in onCreate should also be updated so it still matches the calls it refers to. I considered writing through getPreferenceManager().getSharedPreferences() instead, but that would change how the file is obtained rather than just naming the mode, so I'm not doing it.

The one edge case is the custom image commit. It writes an empty value first so listeners fire even when the path is the same, and that depends on everything going through the same SharedPreferences instance. Since the name and mode are unchanged, the instance lookup should be unaffected. No new test is needed. The existing SettingsTest and WallpaperTest should still pass unchanged, because they read the same file that the activity and the wallpaper write.